In the kit slot menu, the variable holding the inventory slot count is named `rows`. It actually holds the total number of slots: a multiple of 9, capped at 54. The name misleads anyone reading how the holder's back-button slot, the inventory creation and the blocked-pane fill are computed. Rename it so it describes what it holds, with no change in behaviour.

The menu builder computes `(((slots.maxOrNull() ?: 26) / 9) + 1).coerceIn(1, 6) * 9`. After the coercion the row count is multiplied by 9, so the value is a slot count: 36 for a max slot of 30, 27 when there are no slots, at most 54. That value goes into `Bukkit.createInventory` as the size. It also bounds the `0 until …` ranges that pick the back-button slot for `KitSlotHolder` and fill non-kit slots with black glass. Calling it `rows` invites someone to multiply by 9 again or read it as a row index. The existing comment already speaks of "inventory size", so `size` matches the intent.

I'll do a pure rename to `size` and keep the arithmetic, the coercion and every use identical. I prefer this to storing real rows and multiplying at each call site, which would add repetition and risk. It is a local `val` in this function, so nothing outside needs updating. There is no behaviour to test beyond existing expectations: the inventory size stays 9/18/…/54, and the back slot is still the last index below that size not taken by a kit.